On the category (normal type) page, the filter title bar above the video list stays pinned and keeps taking up room however far the user scrolls. It should slide out of the way once the list is scrolled down past a limit and slide back in when the user returns toward the top. That frees space for the results while keeping the filters in reach. Scrolling down and then back up should leave the bar hidden and then visible again.

This animator callback is still tied to an anonymous listener, NormalTypeFragment$4. It reaches the fragment through outer.this$0 and sets the view from NormalTypeFragment.access$500 to 4 (INVISIBLE). Its comment still speaks of a floating button. The scroll logic now lives in a named ScrollListener that NormalTypeFragment does not yet register. That listener also refers to fields like currentScroll, maxScroll and act_hide, which probably do not match the fragment's mCurrentTopHeight, mMinFilterTopHeight and mLlFilterTitle. So I am wiring it together. initListener attaches new ScrollListener(this) to mRvTypeHome, and ScrollListener uses the real field names. Its fragment field drops private so this callback can read outer.fragment. The callback now takes a ScrollListener instead of the anonymous class. access$500 returns mLlFilterTitle, so the comment becomes "filter title bar". I prefer a named listener with an explicit fragment field over keeping the anonymous class, because the callback then depends on a name that says what it holds. The state-loop dispatch stays as it is, and I only swap the owner reference inside the case.

One thing still needs a look. The lambda in ScrollListener hides the bar with GONE, but this callback sets INVISIBLE, so I need to confirm which path actually runs on slide-out. The test should scroll mRvTypeHome down by 100 and idle the main looper past the 300 ms slide-out, then assert the bar is GONE. After scrolling back by -100 it should assert VISIBLE. That assumes mMinFilterTopHeight is below 100, which I still need to check.